The timeline overview screen no longer builds against the reworked fragment base classes and shared helpers. The argument helper has moved to a new package. The player base fragment no longer lets this screen override its enabled flag. The overview screen composable now expects content padding, a back handler and the general event handler instead of the hybrid tabs and hybrid event hook. This screen needs to compile again and keep working as before: back press, URI opening, tracking each visit, and arguments kept across recreation. It should also respect the system insets.

Right now the fragment imports `ArgumentDelegate` from `app.arguments` and overrides `enabled` from `PlayerFragmentBase`. It holds its view model in a property named `viewModel` and builds `TimelineOverviewScreen` with `hybridTabs`, an `actionBarEvents` lambda and `::handleHybridEvent`. The delegate now lives in `app.ui.arguments`. It stores each value in the fragment's arguments under the property name, so `tagId`, `title` and `section` still survive recreation once I update the import. `enabled` can no longer be an override. I'll keep it as a plain `val` rather than delete it, in case something still reads it; that needs a look.

I'll rename the view model property to `overviewViewModel`. My guess is the base class now exposes something called `viewModel`, and this name would clash or shadow it. I'll check that before settling on it. The screen call changes too: it now takes `contentPadding()` from the extensions, the back lambda passed as `onBackPressed`, and `::handleEvent`. Back still goes through `requireActivity().onBackPressed()`, and `uriHandler` still forwards to `openUri`.

The lazy view model is created with `parametersOf(tagId)`, so `tagId` must be set before anything touches `overviewViewModel`. The factory has to keep doing that. `trackHomeDetailView` stays in `onViewCreated`, so coming back from the back stack still counts as a visit. Tests should check four things: arguments read back correctly after recreation, tracking fires on every view creation, URIs reach the view model, and back is handed to the activity.